AccessTokenKeeper silently does nothing when writing with a null context or token, and returns null when reading with a null context. This hides caller bugs and forces null checks everywhere. Misuse should fail immediately at the call, and reading should always return a token.

Right now writeAccessToken returns quietly if either context or token is null, so a missing token just never gets stored and nobody notices. readAccessToken returns null for a null context. Otherwise it builds an Oauth2AccessToken from the stored string, defaulting to "". That means callers can get two kinds of "no token": null or an empty token. I would rather have one contract. The arguments must be non-null, and the read always returns an object. Dropping the guards gives that. A null context throws a NullPointerException from getSharedPreferences, and a null token throws from token.getToken(). I could add explicit IllegalArgumentException checks, but the natural exception already points at the bad call without extra code.

One edge case needs care. With a null token, the exception comes from evaluating the putString argument, so commit never runs and the stored value stays as it was. Callers that null-check the result of readAccessToken can probably be simplified. Callers that might pass null need a look. Tests should pin down the following. A null context throws in both methods. A null token throws and leaves the stored value unchanged. A read with nothing stored returns a non-null token whose value is empty.